The creation screen's default dither filter, the buffered Sierra one, gets the overall brightness of flat areas wrong. A quarter-bright gray dithered to black and white should come out with about a quarter of its pixels white, but the density is off. The error is not carried forward properly from pixel to pixel. Dithered output should keep the average tone of the source.

In BufferedSierraDither the nearest palette colour is picked from the corrected value: the pixel's realR, realG and realB plus the error collected in columnErrors[0]. But diffuseError is then given realR - chosenColor[0] and the same for green and blue, which measures the error from the unmodified pixel. The comment even says so. That breaks error diffusion. Whatever error a pixel received from its neighbours, and did not use up, is dropped instead of passed on. So the error sent on no longer matches the gap between what the pixel should have been and what was drawn, and the share of white pixels in a flat gray drifts from its true brightness. The fix is to measure the error from the same corrected value used for the choice, realR + columnErrors[0][0] and so on. The error slots are probably floating point, so I cast the sum to int to match chosenColor. The column shift after diffusion stays as is. Nothing else should need to change, though the corrected value can go outside 0–255, and that excess now travels with the error.

For the test, I fill a 32×32 image with 0x404040 and dither it to black and white. I count the white pixels and expect about 32*32*0x40/0xFF, allowing 32 either way, because edge effects at the borders of the image keep the count from being exact.